The home fragments start their network requests inconsistently: the follow feed calls one method on its request callbacks, while the puzzle and news feeds call a different one. I want every call site to get the request's subscription the same way, so lifecycle cleanup stays uniform and easy to audit.

In this fragment, three requests each build an anonymous callback with their arguments and call `start()` on it. The first loads a page of the follow feed with `page` and `fidlist`. The second sends a like with `tid` and the formhash. The third posts a reply with `id`, `floor`, `message`, the formhash and "thread". The return value of `start()` goes to what is probably `addSubscription`, so the fragment can drop it later. The puzzle and news fragments do the same thing with `execute()`. The request wrapper is probably being reworked so that callers ask it for its subscription through one accessor instead of choosing a trigger method. This fragment has to move to that accessor along with the others.

I will not keep `start()` as an alias. Two names for one action is the inconsistency I am removing. One thing I still need to check is whether the wrapper subscribes when it is built or when the accessor is called. If I get that wrong, a request could run twice, or never. A test should check that each of the three actions sends exactly one request. It should also check that the subscription is registered and cancelled when the fragment is torn down.